In the download list, a row that was once dimmed for missing network (faded title and chapter, hidden play button, card not clickable) keeps that look after RecyclerView recycles it for an item that should be fully active. Separately, each row's download button state resets on every recomposition, which loses progress and triggers redundant embed token fetches. Rows should always reflect their own item, and the button state should hold steady while showing the same video.

In onBindViewHolder, a conditional branch sets up the offline look. It reads NetworkUtil.isNetworkConnected, toggles holder.playButton, sets holder.card.isClickable, and probably fades the text too. Nothing resets these when the branch doesn't apply. Because views are recycled, a dimmed row carries that state into the next bind. I'll add an else branch that restores alpha 1f on titleText and chapterText, shows the play button through ViewUtil.toggleView, and makes the card clickable again. The other way would be to reset everything at the top of every bind, but an explicit else keeps both paths side by side.

The second issue is in the setContent block. IvyDownloadViewModel(scope) is built directly inside the composable, so every recomposition makes a new instance, and IvyDownloadButton loses its state and probably refetches its embed token. I'll wrap it in remember keyed on item?.videoId and import androidx.compose.runtime.remember. With that key, rebinding to a different video gets a fresh model, and a null item still gets one stable instance. A test should bind an offline-styled holder and then a normal item and check that alpha, clickability and the play button are reset. It should also check that recomposition reuses the view model for the same videoId.